Several names in the main screen code, and in the card views and data class it uses, are misleading or misspelled. An intent filter is called "filler". A scroll-direction field is spelled "Directioin". A local map carries a field-style "m" prefix. The data accessor for the home contents list is called getPhotoList even though it returns every kind of content, not just photos. The card views also use vague locals such as title01, like and view. I want these cleaned up so the code reads truthfully, with no change in behaviour, because the current names actively mislead anyone reading the content-building and scroll logic.

In MainActivity, onCreate builds an IntentFilter for ApplicationImpl.ACTION_REFRESH_VIEW into a local named filler and registers conketBroadCastReceiver with it. The content-building method reads mEntireData.getPhotoList(), which returns EntireData's mContentsList. That list is filled from the "CONTENTS" key of the response. It holds every content type, and the loop groups type "2" gallery cards by concertIdx plus outputSeq. The grouping map is a method local but is named mGalleryTypeMap, as if it were a field. The scroll callback tracks direction in mNowScrollDirectioin, using 0 for down and 1 for up, and resets baseScrollY whenever the direction flips.

The need is readability only. getPhotoList is the worst of these names, because a reader of the card loop would assume it filters to photos. I'm renaming the accessor to getContentsList, which matches the backing field and the JSON key. I'm doing the rename outright rather than adding an alias and deprecating the old name. There is one caller I know of here, and a lingering alias would keep the misleading name alive. I also rename the local movieslist inside EntireData's parser to contentsList, for the same reason. The other renames are mechanical: filler becomes filter, the prefixed local becomes galleryTypeMap, and the typo becomes mNowScrollDirection.

The same pass covers the card views. In TypeVodView, TypeLiveView and TypeReplayView, title and title01 become titleType and title to match their R.id names. The locals like and view become likeCount and viewCount, and mFIDX becomes familyIdx. TypeWebView's success local becomes code, and TypeLinkView's content local becomes rootView. I have to be careful where a new local name could shadow something. In the click handlers, familyIdx is declared inside an inner block, so I should check it doesn't collide with an enclosing local of the same name in that scope. Otherwise it won't compile. Any other callers of getPhotoList across the project still need a search before I drop the name.

No logic changes. The comment about pairing registerReceiver with onDestroy stays accurate, since only the filter variable's name changes. A test isn't really meaningful beyond compiling and a quick smoke check: the home feed still lists all content types, gallery cards still merge by key, and the toolbar still hides and shows on scroll.